AudioRecorder still reports prepare failures, start failures and MediaRecorder errors through the old Logger class. The rest of the app is moving to the file-backed logger. These recording failures should end up in the app's log file with the other diagnostics, so recording problems reported from the field can be traced.

Today AudioRecorder sends three messages through Logger. "prepare error" and "start error" go out as errors with the exception attached, each followed by releaseRecorder() and listener.onRecordError(this, filePath, false). The onError callback emits a warn with the formatted arg1/arg2 codes and then calls onRecordError with outputPath and true. Other classes such as GTDataIntentService and the fragments are switching from Logger to FileLogger's error method with the same arguments. So I swap the same three call sites here and keep the tags, messages and exceptions unchanged, which keeps the log output directly comparable.

I keep the listener notifications and releaseRecorder calls exactly where they are. Only the logging sink changes. I still need to confirm that FileLogger exposes warn as well as error with these signatures, and fix the import in this file. A test should force prepare or start to throw and check two things: the listener still gets onRecordError with the false flag, and the entry lands in the file log.